The order list screen misbehaves in two ways. When a request fails, the page counter stays advanced, so the next load-more skips a page. And when the user returns to the screen, it reloads without resetting to the first page. The failure callbacks also touch the list view after the fragment's view may already be destroyed, which can crash. The list should always reload from page one on resume, retry the same page after a failure, and never touch views once they are gone.

The fragment binds its views with ButterKnife.bind in onCreateView, but it throws away the returned binding, and onDestroyView only calls super. Both network failure callbacks hide the indicator when idFristLoadding is set and then call mOrderList.onRefreshComplete() with no check. If a request finishes after the view is torn down, that call probably hits a stale or null reference. The callbacks also leave page as it is. Load-more probably increments page before it sends the request, so a failed page n is never asked for again. onResume calls initData(true) with whatever page was last in use, so coming back can fetch a later page instead of the first.

I'll keep the Unbinder that bind returns. In onDestroyView I'll unbind it and null it out, which clears the bound fields. In each failure callback I'll step page back when it is above 1 and guard onRefreshComplete with a null check on mOrderList. onResume will set page to 1 before calling initData(true). I keep the page > 1 guard so a failed first-page load never pushes the counter to zero.

Edge cases: a failure on page 1 must leave page at 1. A load-more that fails and is then retried should ask for the same page number. Resuming after scrolling several pages should request page 1. Tests should pin those down, plus the case where a failure callback arrives after onDestroyView and must not throw. I still need to confirm where page is incremented, so the decrement exactly undoes it.